The BelbeFen device protocol class no longer compiles against the shared helper classes. Those helpers have been consolidated into common packages: the file logger, command result, date and time utilities now live elsewhere. The HTTP response type now exposes its status as `statusCode` rather than `code`. Until this class follows those moves it breaks the build, and every device protocol stays blocked with it. The class should build against the consolidated helpers. Its behaviour on 200, 404, -1 and other replies must stay exactly as it is now.

This protocol class imports `FileLogger` from `common`, `CommandResult` from `data`, `DateUtil` from `dateutil` and `TimeUtil` from `timeutil`. Throughout, it reads `HttpResponse2.code` after each `HttpClient.fetch` call. The shared classes have moved. The other protocol classes and the preview screen are moving to `logging.FileLogger`, `common.CommandResult` and `http.HttpResponse2`, NortanoDvrProtocol imports `date.DateUtil` and `time.TimeUtil`, and they read `statusCode` and `content` from the response. So this file fails to resolve those imports and the old `code` field. It needs the same renaming and no behaviour change.

I will repoint the four stale imports and replace each read of `.code` on an `HttpResponse2` with `.statusCode`. The reads are in `getDirFileList`, in the download check that treats a 200 with an empty body as failure, in the host lookup that compares against -1, in the cammenu.xml fetch, and in the snapshot and work-mode command paths. I considered keeping a `code` alias on the response class so callers would not need touching. But the other files are already switching to `statusCode`, and a second field would let the two drift apart. A single name is cleaner.

I must not rename `result.code` where `result` is a `CommandResult`. That field belongs to a different class, and the photo and work-mode methods set it to 0 or -1. Only the HTTP response reads change. The string content field here is already called `content`, so it stays as it is. The `HttpClient` and `HttpResponse2` imports are not in the hunks I'm editing. I still need to check that they resolve to the `http` package that the other protocols use. The `common.GpsParser` and `data.TxtFileReader` imports stay, and I should confirm those classes are still at those locations.

Every comparison keeps its operator and constant. The 404 retry in `getDirFileList` still triggers on `ret != 200`. The download check still returns false only for a 200 with a null or empty body. The host lookup still takes the content whenever the status isn't -1. The cammenu fetch still returns null on anything but 200. Snapshot still needs 200 plus "Success", and it still leaves `CommandResult.code` at -1 otherwise. These are the edge cases a careless find-and-replace could disturb, for example by touching `CommandResult.code`.

A test should pin down that mapping with a stubbed `HttpClient.fetch`. Work-mode should give 0 on a 200 and -1 on a -1 reply, and leave the initial code otherwise. Snapshot should give 0 only for a 200 whose body contains "Success". The host lookup should return null on -1. Beyond that, the real check is that the module compiles alongside the other migrated protocol classes.